The Government quiz screen misbehaves in three ways. When it opens on question 1, only option A of that question appears, while three options belonging to other questions are made visible instead. A correct choice can be scored as wrong, because the answer check does not reliably compare the letters' content. And each time answers are shown again, the "Your Answer: …" line grows with another copy instead of showing once. Question 1 should show all four of its own options, scoring should follow the chosen letter, and the answer line should read correctly however often it is shown.

The option buttons are bound in one list, optionViews, in the order optA1, optB1, optC1, optD1, then the four options of question 2, and so on through optD50. The setup code for the first question makes index 0 visible and then indexes 50, 100 and 150, probably from thinking of the list as four blocks of fifty, one block per letter. With the real layout, those indexes point at options of later questions, and question 1's B, C and D stay hidden. I will use indexes 1, 2 and 3 so the first question shows its own four options.

In the scoring code, selectedAnswer == correctAnswer compares String references. Two equal letters can be different objects, so a right answer may get appKey1 set to 0. I will call correctAnswer.equals(selectedAnswer) rather than the reverse. The existing comment treats correctAnswer as non-null at that point, and selectedAnswer is null when nothing is chosen. Calling equals on correctAnswer gives false for null with no exception, so an unanswered question still stores 0, as the comment says. The putString call that removes appKey2 on null stays as it is.

The answer line is written with tvAnswer.append, so every new call adds "Your Answer: X" after the text already there and the line repeats. setText replaces the content, so the line appears once per call. The comment beside that line and the doc comment on the answer-view list both describe appending, so both need new wording. A test should open the screen and check that optA1 through optD1 are visible and no later question's options are; select a letter whose String is a separate object from an equal correctAnswer and check that appKey1 is 1; leave a question unanswered and check for 0 with no appKey2; and show answers twice and check that the view holds a single line.